ArrayUtils has picked up inconsistent method names: array versus toTypedArray, random, fill versus fillBoolean, count, newArray, and so on. The names should follow one consistent naming scheme, and every call site, including the mod list in ModListGroup, has to keep compiling and behaving the same.

ModListGroup clears itself and, when the mod list is not empty, builds a ModifierRow for each UpgradeMod. It turns the list into a typed array with ArrayUtils.array, and the rows are then created and anchored so that each one hangs below the previous one. The list-to-array helper is being consolidated under the name toArray. UpgradeStageSelectBox uses that same name where it used toTypedArray, so the old array name here will probably stop resolving once ArrayUtils is renamed.

The fix here is only the call site: I switch to ArrayUtils.toArray with the same UpgradeMod.class and mods arguments. I keep the cast to ModifierRow[] and the row-anchoring logic as they are. I still need to check that toArray takes (Class, List) in that order and returns an array of the list's length, so that rows[0] and the loop keep their current meaning. The empty-list guard stays in place, so rows[0] is never read on an empty result. A test should confirm that N mods give N stacked rows in list order.